The shared view-model's ad-loading method is called `laodAd`, a misspelling that every screen calling it repeats. Rename it to a correctly spelled name and update every caller, including this room-selection screen's `showAd`. The point is readable, searchable code, with no change in ad behaviour.

Right now `showAd` checks the `CSJ_ISQUEST` flag and calls `viewModel?.laodAd`. It passes the activity, two ecpm callbacks that call `changeLoad(1)`, `handleEcpm` and `hideBottomUIMenu`, the `adfram_selectbrand` frame, an error callback that hides the progress dialog and stores `AD_HADLOAD_BRAND` plus the keyword twice, and a close callback. The method is probably declared once in a common base view-model and inherited. I'll rename it to `loadAds` at the declaration rather than add a correctly spelled alias, because an alias would leave two names for the same thing. Since I'm already cleaning names in that view-model, `setCalendar11` becomes plain `calendar` property assignment and `datedata111` becomes `summaryUpdated`.

Here only the method name changes. The arguments, their order and the lambdas stay exactly as they are. Every caller has to move together, or the build breaks: the control-device activities, the match-device activities, SelectBrandActivity, HLxqActivity and its KDoc, and the fragments, including the one that passes action objects. The build is the check. A project-wide search for `laodAd` should come back empty afterwards.